The signing store's handleEvent still casts its incoming event to SigningContract.Event, and a comment claims other UiEvents fail that cast. The parameter is already typed as that event, so the cast and comment are misleading noise. The handler should use the typed event directly, with accurate documentation.

Today handleEvent in DocumentSigningInformalStore takes a SigningContract.Event and then casts it again to the same type, binding it to signingEvent. The KDoc claims only SigningContract events are accepted and that any other UiEvent fails the cast. Given the declared parameter type, the cast cannot fail, so the comment describes a failure that does not happen and sends readers looking for a runtime risk. The fix is to match on event itself and let smart-casting supply usage in the PowerOfAttorneyUsageChanged branch. The KDoc should keep only the part that stays true: unlisted contract events fall through to the empty branch. I'm not keeping a renamed local, because it adds nothing once the cast is gone.

The same cleanup is going into DocumentRejectSigningStore. A matching change to the SigningAcceptanceScreen's uiState cast goes alongside it, so this store should follow the same pattern. Behaviour should not change. A test should confirm that sending PowerOfAttorneyUsageChanged updates only powerOfAttorney.isUsed and leaves the rest of the power-of-attorney state as it was.